In the work-order progress reporting screen, if one employee's open session is loaded and the operator then types a different employee who has no open rows, the screen should treat that employee on their own terms. It should prompt "Click <Submit> to START." and, on Submit, start a new session for that employee. The first employee's open session must stay untouched. Today this case is not covered, so a Submit could end the wrong person's session or leave the screen in a muddled state. Reported times would then be wrong.

The existing test ends with E01's session stopped: one WORPT row whose STOP_DATE is set and whose LASTUPDATE_USER_ID is "Admin". What it never checks is that the state loaded for one employee is dropped when the employee field changes. My guess is that once `identify()` has found E01's open WORPT row, the screen keeps that row as its current session. It would still hold it after the employee id changes, so Submit would act as STOP on E01 instead of START for the newly typed employee.

To pin this down I need a second employee, so the fixture inserts E02 next to E01 in EP_EMP. Then I reopen E01's row by setting STOP_DATE back to NULL, call `identify()` so that open session is loaded, and type E02 into `empIdTextField` on the EDT. The message label has to read "Click <Submit> to START.". Pressing Submit has to report "Success". I could assert only that E02 now has a row, but that would miss the worse failure of E01 being closed along the way. So I also check that the first row by REC_KEY still belongs to E01 with a null STOP_DATE. Finally I check that exactly one open row exists for E02.

Any fix on the production side probably belongs wherever the employee field change triggers the lookup. That path should clear or reload the current session for the new id rather than keep the old one, and it still needs a look. The test should keep asserting through the database and the visible label, not through internal fields, so it holds whichever way the reset is written.